In SipHome, the array that holds the comma-separated SIPPORT entries has a name unrelated to its contents, which makes the proxy-port loop hard to read and maintain. It should be renamed so the name says it holds the SIP proxy ports. Runtime behaviour must stay exactly the same.

The code splits sipproxy_port on the comma delimiter into an array called arywatermarksa. It then loops over that array while indexOf is non-negative, logs each entry, parses it with Integer.parseInt, and uses its parity to pick the target: odd ports go to sipproxy_address1 built from sipproxy_address_frist. The name arywatermarksa is unclear and says nothing about ports, so anyone reading the loop has to trace it back to the split to learn what it holds. I'll rename it to sipproxy_ports, which pairs with the sipproxy_port string it comes from.

This is a pure rename of a local. I'll change the declaration, the loop bound, the log call and the parse call together and leave everything else alone. That includes the odd sipproxy_address_frist spelling and the last-one-wins handling of repeated odd or even ports, both of which stay out of scope. Since the variable is local, nothing else in the project should refer to it, though a quick search is cheap. Existing behaviour is the thing to pin down. For input such as "5061,5063", address1 should still end in ":5063", and a non-numeric entry should still throw NumberFormatException.